The data grid misbehaves in several loosely related ways. When a row is inserted after the grid already has an adapter, the new row does not appear until something else refreshes the list. Rows that are removed or updated after the grid view has gone away can crash the app. Resizing the grid while it sits inside a pull-to-refresh wrapper leaves the wrapper at its old size. Background fills can briefly report that the grid is not loading. Pragma queries that return 200 or more rows are wrongly treated as paged. Please make the grid behave correctly in all of these cases.

The grid has several rough edges, and I want to fix them together because they all live in the same control. First, the background fill. When fillMode is 1, the fill runs on a new Thread, and the comment says a short sleep gives that thread time to set loading before the caller returns and clears busy. That is a timing assumption. If the scheduler is slow, busy is cleared while loading is still false, and anything that checks those flags sees a gap where the grid looks idle. The simplest fix is to set this.loading = true on the calling thread just before starting the worker. The flag is then true by the time the call returns, whatever the scheduling. I will update the comment to say this.

Second, sizing. setWidth2 and setHeight2 currently take the LayoutParams from gridView and write the new width or height back to it. When the grid is wrapped in a refreshLayout, the view that sits in the AbsoluteLayout is probably the wrapper, not the RecyclerView. Resizing only the inner view leaves the wrapper at its old size, and casting its params to AbsoluteLayout.LayoutParams may not even be right. I will pick the sized view as refreshLayout when it is non-null and gridView otherwise, then read and write the params on that view. I am leaving setHeight2's existing containerView guard as it is. Still, I should check that gridView cannot be null on that path when there is no refreshLayout.

Third, the posted UI actions. Row removal, and the two places that call notifyItemChanged, post a Runnable to form.handler that calls gridView.getAdapter() without checking for null. These actions run later, so the grid view can already be torn down when they run, and that throws a NullPointerException. In the removal action, adapterItemCount is decremented first. I will keep that decrement before the new early return, so the count stays in step with the data even if there is no view to notify. The other two actions just return when gridView is null.

Fourth, insertion. After createRow, the handler action creates a LooperAdapter if the RecyclerView has none, but it does nothing when an adapter already exists. That is why inserted rows only show up after some other refresh. I will capture indexValue into a final insertedAt before posting the action, and call notifyItemInserted(insertedAt) in the existing-adapter branch. Capturing the value matters because indexValue is reassigned earlier in the method, so it cannot be used directly inside the anonymous class. A full notifyDataSetChanged would also work, but it would lose the item animation and rebind every row for no reason.

Fifth, paging. A page with 200 or more remaining rows currently advances pageOffset by 200 even for pragma queries, and the pragma check only guards the SQL rewrite inside that branch. So a pragma result is treated as having another page that is never really fetched correctly. I will add the pragma test to the outer condition so that pragma queries never page at all. The inner check becomes redundant, but I will leave it alone to keep this change small.

For tests, I want to pin down several things. Inserting into a grid that already has an adapter should make the row visible straight away. Removal and update notifications posted after gridView is cleared should not throw, and adapterItemCount should still go down on removal. Width and height changes should land on the refresh wrapper when one exists. loading should be true right after a mode 1 fill call returns. A pragma query that returns 200 or more rows should leave pageOffset unchanged.